In the coupon list, a coupon that has no start time or no end time sometimes shows dates that belong to a different coupon. This happens when list rows are reused while scrolling. Each row should show only its own coupon's validity dates, and a missing date should leave that field blank. Stale dates make users misread when a coupon is valid.

CouponAdapter3 extends BaseAdapter and reuses row views through a couponViewHolder. In two branches of the row binding, it fills startTimeTv with getStarttime() plus "至". In one branch it fills endTimeTv with getValidtime(), and in the other with getEndtime(). Each of these calls only happens when TextUtils.isEmpty is false. When the value is empty, the TextView is left untouched, so a recycled row keeps whatever text the previous coupon put there. The fix is to clear both fields explicitly in an else branch, in both places.

I could reset the text at the start of binding instead, but adding an else branch next to each check keeps the two branches symmetric. It also keeps each field's set-or-clear logic together. Hiding the views is another option, but that would change the layout and would need a matching visibility reset, so I set empty text instead. A test should scroll a list where a coupon with dates is followed by one missing a start or end time, and check that the reused row shows blank fields.